Several UI tests each spell out the same login steps by hand: open the login screen, type alice's phone number and password, tap Login, and wait for the screen to finish. Those steps should live in one place, so a change to the login flow means one edit rather than one per test.

Today the account test's boot method builds a LoginActivity and calls showLoginPage. It then finds the page as the parent of et_username, fills in "13800000000" and "secret1", clicks btn_login, and waits until login.isFinishing. The email, security-centre, kicked-out and person tests repeat the same seven lines word for word. Every test but the security-centre one then passes the finished login to Ui.started to launch the next activity. Ui already holds the shared waitFor and world helpers, so a sign-in helper in Ui that returns the finishing LoginActivity fits there and keeps each call site to one line.

It has to return the activity, not void, because callers still need it for Ui.started. The helper can cast to TextView rather than EditText, since setText on TextView is enough. Afterwards the View and EditText imports in these test files may be unused and need a look. Behaviour should not change: the same credentials, the same click, the same wait. The existing tests passing as before is the check.